The ruler slider cannot currently be built or used as intended. Its value-change listener type is actually the dot slider's change listener, so scrolling casts it to an unrelated attribute-listener type and throws if anything else is set. Its saved-state creator points at an unrelated handler, so the selected value is not restored after a configuration change. The helpers that animate the ruler and finish its flings cannot reach the state they need. I want the ruler to report its settled value to a simple listener, restore its value reliably, and animate and fling correctly.

Right now RulerSlider keeps a `valueChangedListener` typed as `SliderListener`, but `SliderListener` is a class wrapping a `CareDotSlider` and implementing Material's `Slider.OnChangeListener`. It has nothing to do with the ruler. The scroll handler works around this by casting the listener to `AttributeSliderListener` and calling `updateAttribute(value)`, and the comment there admits the cast throws during scrolling unless the listener happens to implement that type. So the listener contract exists only at runtime, and a wrong listener crashes mid-gesture.

I'll make `SliderListener` what its name and use suggest: a `fun interface` with a single `updateAttribute(value: Int)`. Callers can then pass a lambda. The dot slider's listener keeps its behaviour but moves under a name of its own. The scroll handler casts to `SliderListener` instead, which is effectively a no-op cast, so it can no longer fail. The null check in front of it stays, so with no listener set, scrolling still only runs `updateValue`. The `AttributeSliderListener` import goes away. `ValueUpdateListener` now comes from the `com.drarivia.patternlib` package rather than `resources`.

Saved state is the second problem. `SavedState.CREATOR` is built from `ActionAttributeHandler`, which is not a creator for this class. The Java `RulerSliderStateCreator` that is meant to do the job is a raw `Parcelable.Creator`, and it writes to `slider.value`, a field `SavedState` does not have. I'll make that creator generic over `RulerSlider.SavedState`, have it assign `savedValue`, and point `CREATOR` at it. I'll also add `@JvmField` to `savedValue` so Java sees a plain field instead of a getter and setter pair. The ordering matters: the super state is read first through the `Parcel` constructor, and only then the int, matching the order it was written. Its `Intrinsics` import also has to be the real `kotlin.jvm.internal` one.

Third, the collaborators. `SliderAnimatorListener`, which is Kotlin, calls `animateToValue(slider.value, true)` when a fling ends (kind 5), so `value` and `animateToValue` need to be at least `internal`. `ValueUpdateListener` gains a mode 1 that drives a ruler: it sets the scroll offset from the animated Float, calls `updateValue`, then calls `drawFrame`. It also gets a two-argument constructor. It is Java, and Kotlin `internal` members are name-mangled from Java, so `scrollOffset`, `updateValue` and `drawFrame` have to be public rather than internal. I'm also opening `viewWidth`, `rulerLength` and `valueChangedListener` as internal. The offset and value animator updaters probably read these, but I still need to check exactly which of those members each updater touches.

Some edge cases. `animateToValue` still ignores targets outside [minValue, maxValue], so a fling snapping past the ends starts no animation. `drawFrame` stays `@Synchronized`, and it still returns early when the surface isn't valid, so calling it from an animator tick before the surface exists is harmless. `updateValue`'s arithmetic is untouched; with viewWidth 400, scrollOffset 100, tickSpacing 10 and interval 2, it still yields 20.

Tests should cover several things. A `SavedState` written to a Parcel and read back through `CREATOR` keeps `savedValue`. Scrolling with a lambda listener delivers the snapped value and never throws. Ending a kind-5 fling animates to the current value and notifies. A mode-1 `ValueUpdateListener` tick moves `scrollOffset` and updates `value` accordingly.